The hidden-apps view model exposes its repository publicly as `hiddenAppsRepository`, while related hidden-apps code is moving to the shorter `repository` name. Callers should reach it as `repository`, and deleting a hidden app must keep working exactly as before, off the main thread.

Today `HiddenAppsViewModel` declares `hiddenAppsRepository` as a public `val` constructor property. `deleteHiddenApp` launches on `viewModelScope` with `Dispatchers.Default` and calls the repository's `deleteHiddenApp` inline. I want the public name to be `repository`, matching `HiddenAppsExclusions`, which gets the same rename for its private field. So I turn the constructor argument into a plain parameter and assign it to a new `repository` property. That changes the public surface, so every caller that reads `hiddenAppsRepository` from the view model needs updating, and I still need to look for them.

The launch stays in `viewModelScope` on `Dispatchers.Default`. The coroutine body becomes a block object with an unclear name, `HiddenAppsViewModel$deleteHiddenApp$1`, built from `this` and `app`. I need to confirm it still ends up calling the repository's `deleteHiddenApp` with the same app. A test should check that deleting an app reaches the repository exactly once for that app and that clearing the view model cancels the work.